The progress HUD and top toast helpers in BaseFragment call builder methods with unclear one-letter names: q, m and a. They should use the readable setter and show methods that KProgressHUD and DToast expose, so the code is easy to maintain and matches the activity base class.

BaseFragment builds a spinning KProgressHUD and then chains q(true) and m(2) before show(). Its top toast chains setView, setText and setGravity, then ends with a(). The single-letter calls are unclear. From the arguments and from the matching SuperBaseActivity code, they probably mean cancellable, animation speed 2, and show. KProgressHUD and DToast expose setCancellable, setAnimationSpeed and show, so I am switching to those names and keeping every argument as it is: true, 2, and the same gravity and offsets. That way the behaviour should stay the same.

SuperBaseActivity needs the same edits, and there d(3500) becomes setDuration(3500). Other callers of the same one-letter methods still need a look. If any remain, the one-letter methods probably cannot simply be dropped from the libraries. A quick test should check that the HUD still shows, can be cancelled, and reuses the existing instance on later calls. It should also check that the top toast still appears with the message text.